AndroidViewModels in one Robolectric test can end up bound to the Application of an earlier test, because the shared view-model factory outlives the test. State then leaks between tests, and results depend on test order. Each test should start with a fresh factory tied to its own Application.

TestServer already resets process-wide singletons between tests. It loops over a fixed list of classes (AppDatabase, MySharePreference, the repositories, EventBus, LocalBroadcastManager and others). For each class it takes every static field whose type is exactly that class, makes it accessible and resets it. ViewModelProvider.AndroidViewModelFactory caches a static instance of its own type, and that instance holds the Application it was built with. Robolectric creates a new Application for every test, so the cached factory keeps handing the old one to new AndroidViewModels.

The factory's cached field meets the loop's rule, a static field of the class's own type. So adding the class to the array is enough, and I don't need a special case or a separate teardown hook. The nested class literal works fine there. Once the reset is in place, the chat test that seeds its own batch group through ChannelService should probably no longer need that setup, so I'll drop it. I'll also check that the test still finds the group when it runs alone and when it runs after the other tests.